The mail table's column setup switches on bare numbers 1 and 2 to decide whether to show a sender or a destination column. Readers can't tell what those numbers mean, and they can silently drift from the panel's notion of received and sent tables. The branches should name the table type they handle.

In MailTable, both switches on mailTableType use case 1 to pick up FROM_COLUMN and set it up as "Sender". They use case 2 to pick up TO_COLUMN and set it up as "Destination(s)". Nothing in the file says that 1 means received and 2 means sent. MailTableModel carries the same literals, and MainFrame and SearchPanel have similar magic values for box ids, box types and contact types. I'm replacing these literals with named constants across those places. Here I'll refer to MailTablePanel.MAIL_TABLE_TYPE_RECEIVED and MAIL_TABLE_TYPE_SENT, since the panel is what passes the type in.

The constants have to be compile-time ints, or they can't be used as case labels. They must equal 1 and 2, or the behaviour changes. The model's switches need the same edit so both classes agree. A test should check that a received-type table still shows "Sender" with min width 100, and that a sent-type table still shows "Destination(s)".